The manga download-list model keeps a field named `sortType`. It actually holds how many chapter-detail requests a batch download is waiting on, and it has nothing to do with sorting. The name misleads anyone reading the completion check. The code should name it for what it holds, and behaviour should stay the same.

Before a batch download, the activity stores `selectedChapterList.size()` with `setSortType`. It then issues one `requestChapterDetail(mangaId, chapterId, 2)` per non-null chapter. Each response with `sendType == 2` compares `downInfoIndex + 1` against `getSortType()`. When it exceeds that count, the activity marks `closeOnComplete`, resets the index to 1 and closes the loading dialog. The value is a request count, so I'm renaming the field and its accessors on `MangaDownloadListModel` to `requestCount`. I'm also fixing the model's class comment and the one call site each for the setter and the getter. The loop variable `temp` becomes `chapter` for the same readability reason.

The stored value still counts null entries in the selected list, but no request goes out for them. I'm not changing that here. It probably deserves a separate look. The comparison stays `>` and nothing about ordering changes. A test should confirm that the dialog closes after exactly the list-size number of responses, as it does today. I also need to search for any other callers of `getSortType`/`setSortType`.